The owner contact's accessors are named after the wrong fields. The last name sits behind getMemberNo, and the owner number sits behind getRegionCode. As a result, the timber registration email subject and other places read fields that the names do not describe. Accessor names should match the data, so the code can be read and maintained correctly.

In Holzanmeldung, the email subject is built as "Holzanmeldung_" plus eigen.getRegionCode(). The surrounding code shows that the field behind getRegionCode is the owner number (WbNr). The owner form stores numberInput into it, and the migrator test expects "17" there. So the accessor names on ForestOwnerContact are scrambled. MemberNo holds the last name, City holds the first name, Fax holds the street, and so on. The subject already carries the owner number. Renaming the call to getWbNr keeps the subject text the same and makes it say what it means.

I am renaming the accessors rather than moving values between fields, because the stored data is already correct. Only the names are wrong. Every caller has to move together: the form, ExportListe, MapLauncher, HauptSeite, Holzaufnahme and the tests. The "V" check in WaldbesitzerAufnahme probably still needs a look after the rename. The tests should pin that the migrated owner reports WbNr "17" and last name "Huber".